The download button misbehaves in two ways. First, if the layout does not set one of the download or downloaded icon attributes, the button ends up with no icon at all instead of keeping its default. Second, every time the view is attached or rebound it registers another observer on the download state, so the state update runs several times and observers pile up over the view's life. Missing icon attributes should leave the existing icons in place, and the button should react to each state change exactly once.

When the styled attributes are read, downloadDrawable and downloadedDrawable are assigned whatever getDrawable(1) and getDrawable(0) return. Those calls return null when the attribute is absent, so any default drawable already set on those fields is overwritten with null. The fix is to fall back to the current value with an elvis, so that only a drawable actually provided in XML replaces the default. The index order stays the same, and all reads still happen before recycle.

The observing method returns early when there is no lifecycleOwner. Otherwise it calls stateLiveData.observe(owner) with a fresh lambda each time. The comments say both onAttachedToWindow and bind reach this path. Repeated attach/detach cycles, or bind followed by attach, therefore register distinct observers that LiveData cannot deduplicate, and setState runs once for each of them. I plan to keep a single Observer instance in a stateCallback field and call removeObserver on it before observing again. Reusing one instance also means LiveData would reject the same observer bound to a different owner, so removing it first matters when bind supplies a new owner. A test should attach and bind the view several times, post one state, and check that setState reacts once. A second test should inflate the view without icon attributes and check that the default drawables remain.